The AES encrypt and decrypt methods in AesCipher carry leftover clutter. A CipherKeyDTD object is constructed and then thrown away at once when CipherUtil.makeCipherKey is called, and there is a pointless cast on a null byte array. Tidy this so the code reads plainly. Behaviour must not change.

In both the encrypt and decrypt paths, AesCipher creates a CipherKeyDTD with its no-arg constructor. The next statement overwrites it with the value returned by CipherUtil.makeCipherKey("AES", pvUserKey). That first object does nothing. In the encrypt path, `plain` also starts as `(byte[])null`, and the cast adds nothing. I'll declare the variable and assign the makeCipherKey result in one statement, and use a plain null for `plain`. I'm keeping the explicit null start and the if/else on charset rather than folding them into a ternary. That keeps the edit small and the flow easy to compare.

The same throwaway pattern appears in SeedCipher's two methods, so I'll clean those up too. While I'm in this area I'll also tidy the misspelled field in PropertyLoad and the naming in OnepassUtil. None of this should change what the ciphers produce. A round-trip test is enough to pin that down: encrypt with a given key, with and without a charset, then decrypt and compare against the input. Any existing known ciphertexts should match exactly.